In the edit-snag screen, the code that turns the snag's attached files and documents into lists wraps each source in an explicit cast to a list of lists of Common_Format. That makes these calls harder to read and likely adds redundant or unchecked-cast warnings to the build. I want these calls cleaned up so the build is quieter and the parsing reads plainly. Behaviour must not change: the file list, the displayed documents and the full documents list must come out exactly as they do today.

When the snag details response arrives, the fragment checks that getFILES() is not null, clears snagFiles, and passes the files into commonService.parseNucluesData with a SnagFile prototype. It does the same with getDOCUMENTS() twice: once into docList for display and once into allDocuments. Each time the argument is first cast to List<List<Common_Format>>. No other file needs to change for these calls to compile without that cast. So getFILES() and getDOCUMENTS() probably already return a type that parseNucluesData accepts. That makes the cast noise, and probably the source of redundant or unchecked-cast warnings.

I'm only dropping the casts on the arguments. I'm not touching the signatures of parseNucluesData or of the data-list getters, because this should be a local clean-up. The casts on the results to List<SnagFile> and List<SnagDetailsCustomDocuments> stay, since the parser's return type still needs them. The two separate parse calls for docList and allDocuments also stay on purpose. The comment explains that allDocuments must keep rows whose DOC_NO is null, and that the duplicate check in onEvent(DocumentSnagEvent) depends on it. Collapsing them into one parse or aliasing them would break that. The null checks around both blocks are unchanged as well.

Because only compile-time casts go, runtime behaviour should be identical. A test should confirm that a response with files fills snagFiles with the same entries as before. For documents, docList should exclude rows with a null DOC_NO while allDocuments still contains every document. Attaching an already-attached document should still be caught by the duplicate check. I also want a clean build to confirm that the cast warnings on these lines are gone.